The replication test only checks the sending side. It confirms that the node gets registered on the peer and that the source data store's replication job finishes. It never checks that the peer picks up the data as an in-bound job on its own plan's data store. A broken receive path could therefore pass unnoticed. The test should prove that the peer runs that in-bound job and that both sides finish before the test ends.

Today the test publishes the RPS-to-RPS service on the peer port during setup. After replication it asserts that the node is kept on the peer with our RPS node ID as its source server. It then waits up to 30 seconds for RPSJobQueue.isJobRunning to report false for the node on the source store, p.store. Nothing looks at target.store. So the test can go green even if the peer never queues an in-bound job, or while that job is still running.

I want the test to wait first for the in-bound job to show up as running on the target plan's data store. Then it should wait for the jobs on both the source store and the target store to stop. I'm changing the final check rather than adding a separate wait afterwards, so the end of replication is defined as both sides being idle.

On the peer side, something has to move queued replication work into running jobs. That is probably RPSReplicationQueueMonitor, so I'll start it in setup next to the endpoint publish. Without it the in-bound wait would probably just time out.

One risk is that the in-bound job finishes between two polls and the "running" wait misses it. That could make the test flaky, and I need to check how quickly that job completes. The 30-second budget matches the existing wait.

What the test should pin down is that the peer queues an in-bound job keyed by the node's client UUID against target.store, and that the job finishes.